The subscribe fragments still refer to the RecyclerView adapter type, the event-bus subscribe annotation and the adapter notify call by short, unclear names such as bl, com.b.a.i and c(0). They should use the real RecyclerView and Otto names so the code builds against those libraries and reads clearly. Its refresh behaviour must not change.

Today SubscribeDefaultFragment returns a bl from createAdapter and marks subscribeRefresh with @com.b.a.i. When a visible VisibilityEvent arrives, it calls adapter.c(0) if the header is shown. Otherwise, if the fragment is visible, resumed and its parent is a SubscribeTabsFragment that is attached, it calls pf.refresh(). Those short names mean nothing to a reader, and they will not resolve once the fragments are built against the proper RecyclerView and Otto classes. So I am switching to RecyclerView.Adapter, @com.squareup.otto.Subscribe and notifyItemChanged(0), which is how the other list fragments are being updated.

The parent call becomes pf.call(). I still need to check that SubscribeTabsFragment exposes its refresh under that name and not refresh(). Sibling fragments need the same treatment: other short calls get their real names, for example recyclerView.a(0) becomes scrollToPosition(0) and adapter.l() becomes notifyDataSetChanged(). The network imports move to http.request. The guard conditions stay as they are. A test should check that a visible event with the header shown notifies only item 0. With no header, it should refresh the parent exactly once, and only when the fragment is visible and resumed. A non-visible event, or one that arrives while the fragment is detached, should do nothing.